In the address management screen, the code that deletes an address goes through methods named as if they set a default address. The delete action calls a "set default" method, and the method that handles the deleted result is named "handle default". Comments that point readers to those methods repeat the wrong names. Anyone reading or changing the delete flow is misled about what it does. The wanted outcome is that the names and comments describe deletion, with no change in behaviour.

When a row's delete action fires, the current code checks that posi is within the list bounds and shows a loading dialog. It builds a param map holding only the address id as a string and calls setDefaultAddress. That method actually calls ApiClient's deleteAddress. Its onNext passes the returned UserAddressBean and posi to handleDefault. handleDefault compares the returned id with addressId, the id taken from the "dis_addid" extra, and sets a static flag when they match. Nothing here touches a default address. The names probably date from an earlier purpose or were copied from a similar flow, and now they contradict what the code does.

I'll rename setDefaultAddress to deleteAddress, which matches the ApiClient call it wraps, and rename handleDefault to onAddressDeleted, since it reacts to a completed deletion. The Javadoc on addressId and the comment about where the loading dialog is dismissed both mention the old method names, so they need updating too. Otherwise the comments would point at methods that no longer exist. I'm keeping the logic exactly as it is, including the posi capture that assumes the list doesn't change while the request runs. This is a naming fix only.

setDefaultAddress is private, so its only caller is the click handler in this class. handleDefault is public, though, so before renaming it I still need to check whether any other class or layout reference calls it. No other file changes alongside this one, so I expect none does. There is no behaviour to pin down beyond what exists today. A test would confirm that deleting the address matching addressId still sets the flag and that deleting any other address does not.